The ticket-sales tab (tv_spstj) on the sale statistics screen currently shows StatisticsFragment1, not the intended ticket-sales statistics fragment, StatisticsFragment. That tab should show StatisticsFragment. Both tabs must keep showing their own pages when the user switches between them.

Today onCreate attaches a StatisticsFragment1 to R.id.frame, and the squad tab gets a SquadFragment1 in its own container. Both are added at once, and switching tabs only toggles container visibility. So both fragments stay alive together. I want the sales container to hold StatisticsFragment instead. That means changing the import, the instantiation and the class comment that names the tab's fragment. The transaction itself stays the same: replace into R.id.frame.

Because both fragments live side by side, their pagers can collide. SquadFragment1 builds a FragmentPagerAdapter on getFragmentManager(), which for a fragment is probably the activity's manager. It also tags pages by its ViewPager id, vp_squad. The sales fragment probably pages on vp_frame. If the two ids ever matched, each pager could pick up the other's pages. I still need to check that StatisticsFragment uses a distinct pager id, and whether StatisticsFragment1 is still referenced anywhere else. A test should open the screen, swipe the week, season and year pages in one tab, switch tabs and back, and confirm each tab still shows its own pages and tab icons.